The article detail page is meant to list the WeChat users who watched an album as rows, along with the total number of watchers. Today the watcher data doesn't carry that total. The watcher entries also can't sit in the same list as the article's text and picture blocks. Watchers should appear as their own row type, and the count should be shown.

At the moment AlbumWatchersBean's data holds a list of ListBean watchers, a start_time and a has_more flag. It has no total count. ListBean is a plain class, so it can't go into the article adapter, which works with ArticleBean items. ArticleBean is becoming a MultiItemEntity that reports 1 for text and 2 for pictures. ArticleDetailAdapter's third type is the watcher row, so I'm making ListBean extend ArticleBean and override getItemType to return 3. That lets watchers share one list with the text and picture blocks. The alternative would be a wrapper type, which means converting every item. The catch is that ListBean inherits ArticleBean's public type, data, w, h and sensitiveInfo fields, which it never uses. Those stay at their defaults.

I'm also adding a total_count field with a getter so the page can show the number even when has_more is true. The adapter still needs a look to confirm its type 3 layout binds nick, avatar, create_time and count. A test should pin getItemType to 3 for a watcher whatever its inherited type is, and check that total_count is parsed from the response.